When a request is made without a loading view and it fails with a network error, the caller's HttpCallback is never told. Nothing gets an error, so the caller can't react or show anything. Callers without a view should get the network error message through onError, as they do for other failures.

getObserver builds one of two observers depending on whether ui is null. In the branch without a view, onFailed passes e.getMessage() to listener.onError. Failures that the base observer routes to onNetError never reach the listener, and the doc comment states that gap outright. A caller with no view to show the message has no other way to learn that the request failed, so in that branch onNetError should also call listener.onError with errorInfo.

I keep the call to super.onNetError so the base behaviour stays as it is, and add only the forwarding. The branch with a view stays untouched. There the error is presumably already shown, and I don't want to add a second notification. I also update the comment to say net errors reach the listener only without a view. A test should check that a net error with ui null calls onError once with the errorInfo text.